Recompose lambdas such as the one in WhosHomeLambda build the changed-flags mask through a local helper, ValueHolderBase.bitSpread, rather than the Compose runtime's own routine. Every call site should use the runtime's changed-flags update directly, so the behaviour matches what the runtime expects.

Today WhosHomeLambda's invoke casts the first argument to a Composer and only calls getClass on the second. It then passes ValueHolderBase.bitSpread(65) as the changed mask to widget.RoomsGrid. Many sibling lambdas do the same: ActionLambda2, SetpointControlLambda, MeasurementLambda, NotificationAction2, ContentLambda2 and others all call bitSpread with a constant or with flags | 1 or changed | 1. bitSpread is a home-grown copy of the runtime's changed-flags update. If it drifts from the runtime's logic, the stable and uncertain bits reach the callee wrong, and skipping or recomposition misbehaves.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I won't patch bitSpread, since keeping a parallel copy is exactly the risk. The argument values stay as they are, including 65 here, 7 in SettingsToggleLambda and the forced bit 0. The swap has to happen at every site in one go. Whether bitSpread is still used elsewhere needs a look before it is dropped. A test should check that the mask each callee receives equals updateChangedFlags of the same input.